The practice-loading code inside our homework view models, such as SkillUpViewModel, has grown too large. The shadow-follow and free-reading log handling should live in separate helpers inside the same module. Today those helpers cannot reach the view model's repository, resource parser, resource code or limit-number LiveData, because all of them are private. Small utilities like path joining and record-time clamping are also awkward to read at their call sites. I want the view model thinner and easier to follow. Observers must get exactly the same values, including the single "Resource file not exists!" error emission.

Right now SkillUpViewModel does everything itself. Its `inputTopicId.switchMap` properties open a `liveData` block and call private functions on the view model: `shadowFollowPracticeLog(it)`, `shadowFollowResultLog(it)`, `freeReadingSentenceProcessing(it)` and `freeReadingSentenceResult(it)`. Those functions use `repository`, the lazily created `resourceParser`, `mResourceCode` and `_hwLimitNumberResult`, and all four are private. The passage-building code builds each card with `protectLimitTime(data.record_max_time, data.category)`, and the second card builder also uses `splice(path, audio_file)`. When the config is invalid or has no data, it emits `SuPassageStatusData(content = null, "Resource file not exists!")`.

The restructuring moves this processing out into companion helpers, the same way TextbookViewModel and EikenRwlViewModel are being split up. A helper in another file can only read the view model's state if that state is visible beyond the class. I am making `repository`, `resourceParser`, `mResourceCode` and `_hwLimitNumberResult` internal rather than public. That keeps them inside the module, so the screens still see only the read-only `hwLimitNumberResult`. I could instead pass every value into the helpers as a parameter. But `mResourceCode` has to be read when the block runs, not when the topic is set, and passing it at the call site would risk capturing a stale value. Reading it through the view model keeps the current timing.

The utilities become extension-style calls. The switchMap bodies turn into `it.shadowFollowPracticeLog()` and the like, the card builders use `data.record_max_time.protectLimitTime(data.category)`, and the second one uses `path.splice(audio_file)`. The topic id or path is the obvious subject of each call, so this reads more directly. I still need to check how these extensions pick up the enclosing `liveData` scope so they can emit. The lambda's `LiveDataScope` is the implicit receiver, but how the helpers are declared decides whether they resolve against it.

The status data's constructor parameter is now named `success` instead of `content`. Both resource-file error paths have to use the new name, otherwise they stop compiling. Their behaviour must not change: an unreadable file and an empty parse should still produce one emission with a null payload and the same message. The other view models have related renames that this file has to agree with: `KResult.Success` and `Error` with `errorMsg`, and the follow-log wrapper's renamed fields. Any `when` over `KResult` in the moved code should use those names too.

Nullability is the main thing to watch. In the mixed shadowing collector the record time is already reached through a safe call, `(sentence?.record_max_time).protectLimitTime(...)`, so the clamping extension must accept a nullable receiver and clamp exactly as the two-argument form did. `splice` has to accept a possibly null file name, as `sentence?.audio_file` shows. The grammar picture mapping must keep a null picture list null and only splice real entries. The comment on the empty-items branch says an empty list yields an error value, not a card, and that has to stay true after the move.

Tests should cover the observable results. An invalid or empty resource config should produce exactly one emission with a null success value and the "Resource file not exists!" message. Built cards should have the same `audioUrl` joins and the same clamped `timer` as before. A null picture list should stay null. A topic id set after changing `mResourceCode` should fetch with the new code.